When the tooltip overlay is pointed at a different anchor view, the cut-out hole stays over the old anchor until the next layout happens. The highlight should move to the new anchor on the very next draw, so the tooltip never spotlights the wrong element.

Today dispatchDraw in NitroTooltipOverlayView keeps the overlay in a cached bitmap. It rebuilds that bitmap only when needsRedraw is set, or when overlayBitmap is null or recycled. setAnchorView stores the new anchor and calls invalidate(), but it leaves needsRedraw alone. The next draw therefore just repaints the stale bitmap, with the hole over the previous anchor. Its own doc comment says as much. The cause is a missing cache invalidation, not a drawing bug.

The fix I'd pick is for setAnchorView to set needsRedraw = true before invalidate(). That goes through the same rebuild path a layout change already uses. Recycling or nulling the bitmap would also force a rebuild, but it throws away a buffer that may still be the right size, so the flag is the cleaner route. I also need to update the doc comment on setAnchorView and the comment in dispatchDraw. A test should set one anchor, draw, switch anchors without a layout pass, draw again, and check that the hole now sits over the new anchor's bounds.